BaseScreen, the shared frame for the minigames, refers to libGDX types and methods by short, unclear names (classes like i, j, y and r, methods like a, b and c) that do not match the library's public API. The same problem runs through the neighbouring screens. As a result the minigame frame cannot be built against libGDX, and nobody can tell what the resize, draw and clipping code does without guessing. I want this class written against libGDX's real names, with the same layout, camera setup, clipping and timer drawing as now, so it compiles and reads clearly.

BaseScreen sets up a 160×160 viewport centred on whole 16-unit tiles and a 128×128 board inset by 16. It forwards each frame to a ScreenLoop.Runner and draws the background, a scissored HUD area and a timer. Every libGDX reference goes through a name whose meaning is unclear. The imports point at com.badlogic.gdx.graphics.i, math.j, g2d.y and gdx.r, and the calls are a, b, c, e and f. From how they are used, i is an orthographic camera, j is a rectangle with c/d/e/f as x/y/width/height, y is the sprite batch, and r is the Screen interface. The overloaded a(float) and a(int,int) are render and resize, and the pool's b() and a(obj) are obtain and free.

The cause is plain: these identifiers do not exist in libGDX, so the class cannot compile against it. The other screens have the same problem and are being moved to the real API at the same time. I'll map each name by its role instead of by guesswork. The camera gets setToOrtho, position.set and update, and the batch gets setProjectionMatrix with camera.combined, begin, draw and end. The clipping pair becomes ScissorStack.calculateScissors and pushScissors, fed by Gdx.graphics.getWidth and getHeight and the batch's transformMatrix. I'll still check each resulting call against the library's signatures, because setToOrtho and calculateScissors have several overloads and the argument lists have to line up.

I could wrap libGDX behind my own adapter names and keep the short calls. That would only hide the problem and leave the code as opaque as it is now. Calling the library directly is what the rest of the project is moving to, and it makes render and resize real overrides of Screen. The interface implemented next to Screen also changes. BaseScreen and GameScreen both move from ScreenLoop.GameServices to ScreenLoop.Steppable. That probably means a rename inside ScreenLoop, and I need to confirm that ScreenLoop and the Runner's screen field agree with it.

Behaviour has to stay identical. The viewport x is computed as (int)(width × 0.0625) × 16, minus 160, then halved. At width 250 that gives 15 tiles, 240 units, so x is 40. scrollX is viewport.x minus 160, so −120 in that case. boardBounds sits at viewport.x + 16 and viewport.y + 16. The rectangle from vector2Pool is still cast to Rectangle and freed at the end of resize. The timer keeps its three branches. Above 9 seconds it draws bushSprites[1] at +50 and then falls through to bushSprites[0] at +64. Between 0 and 9 seconds it draws bushSprites[1 + (int)timeLeft] and returns. At zero or below it draws only index 0. render still just calls bounds.step, and the comment warning against a null bounds stays accurate.

Because BaseScreen is abstract, it does not have to supply the rest of the Screen methods itself. Once Screen is the real interface, though, every subclass has to provide show, hide, pause, resume and dispose under their real names. Any subclass still overriding a() or a(int,int) would silently stop overriding anything, so those need a look. The same applies to callers of drawBoard, drawHud and drawTimer in the minigames, and to GameState fields such as batch and vector2Pool, which must expose the library types.

A test should pin down the geometry after resize. With an extents width that gives 15 tiles, viewport.x should be 40, scrollX −120, and boardBounds should be 56,16 at 128×128. For the timer, the test should check which sprite indices are drawn for timeLeft values of 10, 4.3 and 0. Those should be 1 then 0, then 5 alone, then 0 alone. Beyond that, the whole class compiling against libGDX is the main check.